The gift/referral screen's code is harder to read than it should be. Intents are given a raw numeric flag value instead of the named Android flag. The SMS referral is launched with a bare request code of 1. A request-code constant has a doubled underscore in its name. Local variables and the doc comment in the bolded-string helper misspell "index" as "intex". Please clean these up so the intent, the codes and the helper read clearly. Behaviour must not change: the same flags, the same request values and the same span ranges.

Right now the SMS, mail and app-review paths in this activity build an Intent and call setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader can't tell that without looking it up, and a typo in a literal like that would go unnoticed. The SMS path also calls startActivityForResult(intent, 1). Nothing at the call site says what the 1 means or which result handler branch it pairs with. Two naming slips add to the noise. TWEET_COMPOSER__REFER_REQUEST_CODE has a doubled underscore, which sits oddly beside its neighbour SHARE_TWITTER_REQUEST_CODE. In getBoldedString the locals firstIntex and lastIntex are misspelled, and the Javadoc repeats the misspelling.

None of this is a functional bug. The point is to make intent obvious without changing any value. So I swap the literal for the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. Since that constant equals the literal, the flags each intent carries stay the same. For the SMS launch I use the name REQUEST_CODE_REFER_SMS instead of 1. I need to check whether that constant already exists in this class or a superclass such as LoadingScreenActivity. If it doesn't, it has to be declared, and it must resolve to 1 if any onActivityResult logic still compares against that value. Otherwise the SMS result would quietly stop being recognised.

I could go further, for example by folding the three repeated "new Intent, setFlags" blocks into a helper, or by switching the string actions like "android.intent.action.VIEW" to Intent.ACTION_VIEW. I'm holding back on both here. Restructuring the launch paths risks altering the try/catch around the SMS launch and the resolveActivity guard around the review launch. The task is to make the existing numbers and names readable, not to reshape flow. The action strings could be a follow-up.

Renaming the request-code constant means every use of the old name has to follow. I still need to search the class for TWEET_COMPOSER__REFER_REQUEST_CODE, probably in the Twitter refer launch and in onActivityResult, and update those references so the build holds. Its value, 100567, stays the same, so matching on the result side is unaffected. The getBoldedString rename is purely local. The arithmetic stays as it is: firstIndex is indexOf("{0}") and lastIndex is indexOf("{1}") minus 3. So the span still covers the same characters, and strings missing a marker still make setSpan throw, as the comment warns. I update the Javadoc's wording so it matches the new names, including the "Get {0}7 days{1}" example with 4 and 13 - 3 = 10.

For edge cases, the only real risk is that the named constants differ from the literals they replace. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, so that holds. The SMS request code depends on how the new name is defined, which is why I verify it. The SMS try/catch still catches any Exception and shows the no-SMS-client toast. The review path still launches only when resolveActivity finds a handler.

A test should pin down that the SMS, mail and review intents carry FLAG_ACTIVITY_CLEAR_TOP. It should check that the SMS intent goes out with the same request code the result handler expects. It should also check that getBoldedString on a string like "Get {0}7 days{1}" still places the RelativeSizeSpan at the same start and end offsets as before.